The light chart builder has fallen out of step with the sensor data model. The model's light reading, minimum and maximum now go by new names, and the UI-state copy helper it calls is now reached under a different name. So the builder no longer lines up with the types it uses. Related chart builders, such as the GPS signal and acceleration ones, are being brought in line with their renamed fields too. The light chart should build from the current model again and behave exactly as it does today.

Today the builder walks the list of SensorDataWithRelations up to three times: once for the light value, once for the minimum, once for the maximum. Each pass reads a nullable Number from sensorData, skips entries where it is null, and turns the rest into weighted points with ChartPoints.toWeightedPoint. It then adds each resulting series to a ChartData. On empty input it returns a copy of $settings through LightUiState.copy$default with a mask of 30. Per the comment, that keeps the four later fields and nulls the chart data. On the normal path it uses the same mask but passes the built ChartData.

The need comes from renames elsewhere. The sensor data fields the builder reads are now lightLevel, lightLevelMin and lightLevelMax, and the copy helper on LightUiState is now called copy. The other builders are getting matching treatment: GpsSignalSeriesBuilder moves to satSignalSum and gsmNetwork, and AxisLinesBuilder moves to the min/max acceleration names. I want a straight rename at each read site and at both copy calls, with the arguments left as they are. I could add aliases on the model or a second helper under the old name, but that would leave two names for one field and invite drift. Every consumer is being updated anyway, so pointing the builder at the current names is cleaner.

The behaviour must not shift. I keep the same argument list, including the mask of 30, in both the empty and the non-empty return. I also keep null skipping, so a series can still come out shorter than the input, or empty. I need to check that the renamed fields are still nullable Numbers with the same meaning and units, and that copy keeps the bitmask convention the comments describe. If copy had a different signature, the 30 would mean something else. Any other callers of the old light field names or of copy$default still need a look.

A test should pin down three things. Empty input yields a state whose chart data is null while the other fields match $settings. Readings with a null lightLevel, lightLevelMin or lightLevelMax are left out of the matching series. Each series takes its values from the correct field, so a record with different light, min and max values plots each one on the right line, and the fields other than chart data carry over unchanged.